Order lines for a service product that carries an IRS withholding rate get withholding even when the client is not subject to it. The product rate is applied no matter who the client is. For such clients, the line's withholding value should be zero. Otherwise stored amounts are wrong, and with them the document totals that follow.

In DocLinha, the line value calculation computes IRSVal as IRSIncid times Produto.TaxaIRS/100. That uses the product's rate directly instead of the line's own IRSTaxa, which is probably already resolved against the client's withholding status. I'll switch to IRSTaxa rather than adding a client check in the formula, so the decision stays where the rate is set. I also need to confirm that IRSTaxa comes out as zero for clients without withholding. Nearby, the loader always replaces Cliente and Produto with empty objects after the lookup, and only loads defaults when resultado is true. That discards loaded data, so the fallback should run only when resultado is false. Impostos should start as an empty list before fetching, so a failure leaves no stale taxes, and the swallowed exception should at least print. Setting the price should also update PrecoAplicado with VAT.

The test marks P001 as a service with TaxaIRS 25 and closes an order for C001. It pins ValorIRS on that MovEncLin row to "0", while the existing QRCode expectations still hold.